Clean up two spots in the playlist manager where a field is copied into a throwaway local variable right before it is used. These redundant aliases, one in loadPlaylist and one in the playlist-expansion branch, make the code noisier and harder to follow. Behaviour must stay exactly the same; the goal is only readability.

In loadPlaylist, a new Playlist.PlaylistLoader is assigned to this.playlistTask, then copied into localLoader purely so it can be null-checked. That check can never fail right after construction, but it is harmless, and I'll keep it while testing this.playlistTask directly. In the expansion branch, this.expander is copied into localPlaylistExpander. That local then gets the description, artwork, author and category from the current playlist, and addTracks(...).build() is called on it. Neither local adds anything. Both are plain aliases of a field read once, with nothing reassigning the field in between, so removing them keeps the semantics. I will use expander through implicit this, and keep the comment about inherited metadata.

I'm not adding defensive caching. Nothing in these lines suggests another thread mutates these fields mid-method, though that's probably worth a quick look elsewhere in the class since it's an IntentService. No other code changes. Tests should confirm that an expanded playlist still carries the parent's metadata and tracks, and that loadPlaylist behaves as before.